The answer card on the exercise page does not work against the rest of the exercise code as it stands. It still expects a separate collection view model and several helpers, observers and binding views under names the project probably no longer provides. It even tries to construct the abstract answer-card adapter directly. The card should build again and behave as intended. It should list chapters and numbered questions, show each question as answered, marked or favourite, and open the matching page on tap. Favourite state should come from the same source the rest of the exercise page uses.

Today AnswerCardUI takes a CollectionViewModel and asks it isCollected(id) and collectedLiveData(id). It clears decorations through a free clearItemDecorations(recycler) call. It instantiates AnswerCardAdapter itself, which is declared abstract. It listens to markState.markedLiveData, overrides afterResult on the BaseObserver, and slides the card in from binding.maskView. None of these seem to match what the surrounding code now exposes. The favourite state lives in FavoriteViewModel, which already has favoriteLiveData(questionId), and it is being given a loadCollectedIds(List<Long>) that fetches the favourites for a batch of ids and seeds each id's LiveData. So the card probably cannot compile, and favourite stars would never reflect the server's list.

I want the card to read favourites from FavoriteViewModel rather than keep a parallel collection model, so one source of truth drives the star on the card. The constructor parameter changes type, though I keep the name collViewModel. isCollected asks getFavoriteState(id), and the observation uses favoriteLiveData(firstQuestionId). The batch load goes through the new loadCollectedIds. Its ids come from ExerciseUtils.getQuestionIds, which returns an empty list when the sheet or its ids are missing. Rendering runs from the observer's onFinish, so the grid is built only after the favourites have landed. For the grid I need a concrete adapter that takes the existing callbacks (click, answered, marked, collected, card-marked) rather than instantiating the abstract base. That is CardAdapter. It keeps AnswerCardAdapter.buildItems for the layout, so a cell's position stays the page it opens. The decoration clearing becomes the extension form on the recycler. The mark store call becomes getMarkLiveData. The slide-in takes binding.root, because the mask view is probably not part of the binding any more. All of these still need a check against their declarations.

Edge cases matter in a few places. A re-render that is not a refresh must still drop old item decorations before setupAnswerCardGrid adds new ones. An exercise without a sheet must still produce an id list, just an empty one. Questions no chapter counts end up at the end of the card, per buildItems. A cell's click should pass bindingAdapterPosition, so the page index matches after layout changes.

A Robolectric test should pin the behaviour down. Its local API server answers the favourites request with a list containing 102. The sheet has one chapter of two questions plus a third id, and question 101 has a saved answer. The test should check that the card shows the chapter header and numbered cells, with 101 selected, 102 starred and an unanswered cell plain. Tapping a cell should hand back its position as the page. The test should also cover the mark panel flow, since its name promises that.